In the pointer callback dispatcher, the branch for the text field's mouse drag (kind 14) reimplements the text field's drag-to-extend-selection logic inline, through opaque internal members. It should hand the drag position to the text field's own mouse selection observer, so there is one source of truth. The pointer change should still be consumed only when the drag was handled.

Right now case 14 casts the target to e4_2 and pulls a state object from its E field. It then checks three things: state.n(), whether the text in state.q() is non-empty, and whether a layout result exists. Only if all pass does it call i(...) with the word SelectionAdjustments and return true; otherwise it returns false. This copies logic that probably already lives in the text field's mouse observer, and it depends on single-letter members whose meaning is unclear and which can easily drift from the real implementation.

I'll cast the target to MouseSelectionObserver and call onExtendDrag with the change position. I'm assuming that method does the same enabled, non-empty text and layout checks and returns whether it handled the drag; that is worth confirming. Its parameters differ from i(...): there is no adjustment or boolean argument, so whether the same word adjustment is applied also needs a check. The observer type is module-internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The rule that change.consume() runs only when handled is true stays the same. A test should cover three cases: empty text does not consume, a missing layout does not consume, and a valid drag extends the selection and consumes.